The diagnostics package fails to build after the recent reshaping of its public surface. Public classes such as the direct HTTPS transport now expose or rely on the access report profile, which is still internal. Revision comparisons also mix integer widths, and transport lookup now goes through an extension on imported nodes. I need the access report profile to compile and work with these, and to be usable from outside the module, without changing how reports are routed or digested.

AccessReportProfile is internal, but public code such as DirectDiagnosticHttpsTransport works with its floor and catalog, and WireResult and WireJourneyKind are being made public too. So I make the profile class public; the private constructor still keeps construction inside the companion. The catalog lambda compares the requested revision against floor.revision. The requested value is probably a Long while ManifestContentFloor.revision is probably a narrower integer, so the equality does not type-check. I widen the floor side with toLong(), the same way the transport compares against exactProfile.floor.revision. Widening the floor, rather than narrowing the requested value, avoids a large requested revision silently wrapping into a match. Route building called a free function diagnosticTransport(node), but the mapping is now the extension ImportedVlessNode.diagnosticTransport() with an exhaustive when. I call it as an extension, and the node code prefix and transport slot format stay as they are.

I also give accessDigest a block body with an explicit return. It keeps the early null return when source is null, strips the "#svoboda_signed=1" suffix, and yields null when CanonicalSubscriptionLink.parse fails. A test should pin down several things. The catalog returns the route only when the requested revision equals the floor revision and null for any other value. Route codes are the lowercased node code, a hyphen and the slot. A duplicate route code or node id rejects the whole profile. accessDigest returns null for null or unparseable input and gives the same digest with or without the signed suffix.